On the login-check screen, the progress dialog stays up after a request finishes. This happens whether the request succeeds or fails, and also when the password cannot be encrypted and the login is never sent. The user is left looking at a spinner that covers a toast or the next step. Every end path of these requests should close the dialog, as other screens in the app are being made to do.

UserLoginCheckActivity shows a progress dialog before it makes its network calls. The first request's callbacks handle the "0001" success code, which starts a timer, and show a toast on failure. The verify-code login callbacks take an OutPacketloginByVerifyCodeEntity and build a LoginHelper on "0001". There is also an early return when the encrypted password (cipher) comes back null. None of these paths calls dismissDialog(), so the dialog outlives the work it stands for. I want each terminal path to close it.

I'll put dismissDialog() first in each onSuccess and onFailure, and just before the toast in the cipher==null branch. Placing it at the top of the success handlers means it runs whatever the respCode is, and before any navigation or timer work starts. The other option is a single dismiss somewhere shared, but each callback is its own anonymous class, and the early return never reaches a callback at all. Per-path calls are clearer and match how the sibling screens and listeners are being changed. Where the dialog is shown, and whether dismissDialog() is harmless when nothing is showing, still needs a look. A test should cover the success path with "0001" and with another code, the failure path, and the null cipher, and check in each that the dialog is gone.